The spinner label lists in the add-beneficiary screen have cryptic field names: ids, sexes, fs, respect, names, pnames and nations. The same problem shows up in the next-of-kin step, which uses sexes and sexAdapter. Anyone reading the spinner setup has to trace each list back to its loop to learn which spinner it feeds. The names should instead say what each list holds, such as gender labels, title labels or policy numbers, and follow one consistent pattern across both screens. This is meant as a readability cleanup only. The screens must behave exactly as before.

Right now AddBeneficiary keeps a typed domain list for each spinner: titles, genders, idTypes, nationalities, frequencies, products and policies. Beside each one sits a parallel List<String> of display labels, and that is what gets handed to CustomSpinnerAdapter. The label lists are built by looping over the domain list and calling getName(), or getNumber() for policies. The field names give no hint of this pairing. "respect" holds title names. "fs" holds frequency names. "names" holds policy numbers, not names. "ids" holds ID type labels, which is easy to confuse with numeric ids. "nations" and "pnames" are abbreviations. NextOfKin has the same gender pattern with "sexes".

The need is purely clarity. The comments already lean on these lists being aligned with their source lists: policy spinner position i maps to policies.get(i), and the NextOfKin comment says adding to one list and not the other breaks the lookup in onItemSelected. So the names ought to make each pairing obvious. I'll use a "<thing>Names" convention: titleNames, genderNames, idTypeNames, nationalityNames, frequencyNames, productNames. The policy list is the exception and becomes policyNumbers, because it holds getNumber() values. Calling it policyNames would just repeat the mistake the old "names" made.

I considered a bigger refactor. One adapter could take the domain objects directly and call getName() itself, which would remove the parallel lists and the alignment risk completely. That is tempting, but it changes CustomSpinnerAdapter's contract and the selection handlers. It is also more than a rename should carry. I'm keeping this change mechanical and behaviour-preserving. class_names already follows a descriptive pattern, so I'm leaving it as is.

The edge cases are about completeness, not logic. Every reference to each old field has to be updated. That means the declarations, the initialisation and population loops in onCreate, each setAdapter call, and any read inside the onItemSelected handlers or elsewhere, such as the submit path. The handlers appear to index into the typed lists rather than the label lists, but I still need to check each one. A missed reference won't compile, so the compiler catches misses. The one real risk is swapping two names: for example, handing titleNames to the gender spinner. That would compile fine and show the wrong options. I'll check each setAdapter pairing against its spinner id. The policy comment that names the list also needs updating so it refers to policyNumbers.

In NextOfKin I'm renaming sexes to genderNames and the local sexAdapter to genderAdapter, so both screens use the same vocabulary. These are package-private instance fields, so I still need to check whether anything outside these two classes reads them. A project-wide search for the old identifiers will answer that.

There isn't much new behaviour to test. The useful checks confirm that nothing shifted. Each spinner on the add-beneficiary screen should show the same entries in the same order as before. For example, the first title entry should come before Mr, Mrs and Miss, the frequency list should show Select Frequency, Weekly and Monthly, and the policy spinner should list the incoming policies' numbers in order. Picking position i should still select the matching item from the typed list. In NextOfKin, the gender spinner should still show Select Gender, Male and Female, and validation should still reject the form until a real gender is chosen.